When I pick a VOD kind or filter that has no movies, such as Cantonese, the browse screen seems to go nowhere: it should clear to an empty grid and show the kind as "(0)" with page "0/0". That way viewers see the kind is empty and not a stuck screen.

In GoMoviesTask, after computing the new page, getPagedMovies returning null or empty is always treated as running off the end of the list. It either sends the page tip (code 6) or goes on to fetch more, so it never replies with a page. For a kind with zero movies that means the grid and the kind count never refresh to an empty state. The fix I want is to only take that tip/fetch branch when totalCount is above zero. An empty kind then falls through and replies with an empty page (code 3), and the javadoc should say so. Whether the downstream page rendering shows "0/0" and a "(0)" kind label for an empty reply still needs a look.

The test opens the Go VOD screen and finds the Cantonese entry in kindLeftAdapter.kinds by name, not by a fixed index. It clicks that entry and expects "0/0" on the page text, "Cantonese (0)" on kindText, and an empty movie list. A kind that does have movies should still get the end-of-list tip as before.